Multi-line text in the menus renders wrong. A label with several lines, such as a centred one split with '|', draws every line at the same height, so they pile into one unreadable strip. The help screen's pages may also claim more lines than their box can hold, so text spills past the box. Menu text should stack line under line, and each help page should fit its box. Both behaviours need regression tests so they stay fixed.

In PagedText.paint, both the centred branch and the TextDrawer branch of the paged path compute each line's y with a multiplier of 0: drawY + line * 0 and this.bounds.y + row * 0. Every line therefore lands on the same row. I'll multiply by this.font.getHeight(), as the font.drawString branch already does. The layout loop in layoutText starts lineCount at 1 rather than 0. That probably makes the lines-per-page figure off by one, which fits the overflowing help pages. While in layoutText I also want the lines and segments arrays sized from the text length rather than a fixed pageLimit, and lastLine and pageCount reset, so relaying a text starts clean.

To pin the drawing down without trusting internal fields, the test builds a PagedText, sets align 0, and lays out 20 '|'-separated lines. Twenty lines also exercises the array sizing. It paints onto a black 240x320 Image, scans each row with getRGB for non-black pixels, and requires the drawn span to exceed three fontBig heights. Stacked lines easily clear that; lines drawn on top of each other cannot. It assumes the label draws with fontBig, which still needs a check against the constructor arguments. The test is named ab_ so the fixed method order runs it before the music test.

For the help screen, the existing paging test gets one more assertion. It reads linesPerPage through reflection and checks that linesPerPage times the fontBig height is at most text.bounds.height. That catches a page layout that counts more lines than its box can hold.